In the Field22a type classes' init methods, the Element returned when option F is declared gets assigned to a local variable that nothing ever reads. This makes compilers and linters warn, and it adds clutter. The wanted outcome is to drop the dead locals and keep the field definitions exactly as they are.

In Field22aType89Class, init declares `Element dd = null` and then writes `dd = new Element("F",1,1,...)` inside the call to addElementDecl. Nothing reads dd after that. Everything downstream, such as elements226 and the qualifier maps, gets option F through getElementDecl("F"). The same pattern appears in the other Field22a type classes under names like childDef, element and e, and probably in further classes that still need a look. The fix is to delete the local and pass the new Element straight to addElementDecl. I am not changing the callers to use the local in place of getElementDecl, because the name-based lookup is the pattern every class already follows.

The order of declarations has to stay the same, since getElementDecl("F") only works after F has been added. The existing comment about that still holds. A test should check that each type class still registers exactly one element, F, with min 1 and max 1. It should also check that the qualifier restriction maps still resolve F to the same indicator indices.